The server-side tests each set up the same localhost server by hand. In every one, a dozen lines set the server mode, root directory, basket server host and two free ports, and an H2 database under the temp root with user sa and an empty password. Then they load it all into PropertyFile and copy the DB settings into system properties. When a default changes, every copy has to be found and edited, and the copies already differ in small ways. I want one shared way for tests to get and load these settings, so each test states only what is special to it, such as its user list.

Right now FilterImporterTest's exportedFilterArrivesForAnotherUserWithItsConfig builds a Properties object field by field. It sets mode "server" and root.dir from the temp folder, basketserver.hosts "localhost", and basketserver.ports and port2 from RmiServerProcess.freePort(). It also sets an H2 DB_URL under db/deployment with DB_User sa and an empty DB_Password. Then it calls PropertyFile.load and copies the three DB keys into System properties by hand. CopyDeleteJobsTest and DBManagersTest repeat the same block, and DBManagersTest even keeps its own ServerSocket-based freePort. ServerStartTest writes a similar set.

I'm adding a small test helper in the service package next to RmiServerProcess, so it can reuse freePort. It splits the work into parts: base settings (mode and root.dir, each optional), the database, and a server that adds a second free port. A separate loadWithDatabase step calls PropertyFile.load and mirrors the DB keys into System properties, since the DB managers probably read them there. I keep loading apart from building so callers can still add their own keys first, like "users" and ENABLE_DMT_MULTI_THREADING here. A single all-in-one call would not allow that. The root path now always comes from getAbsolutePath, while DBManagersTest used getPath before. With a temp folder that is probably harmless, but it's worth a check.

In this file the RmiServerProcess and PropertyFile imports become unused and go. The test should still show that Bob receives Alice's exported filter with its config, now on the shared settings.